SecondaryButton extends a superclass named `f_2`, imported from the appcompat widget package. The name is unclear and says nothing about what the parent is. That makes the button hard to read and maintain. The class should clearly extend AppCompat's standard button class, with no change in how the button behaves or looks.

SecondaryButton currently subclasses `androidx.appcompat.widget.f_2` and passes ctx, attrs and `R.style.Widget_AppCompat_Button_Borderless` to its constructor. Its styling comes from ButtonStyle and it reacts to focus, D-pad centre and touch. The parent's name is unclear, so the class doesn't tell a reader what it inherits. The same name `f_2` also appears in `xp.f_2<Any?>` on the splash consumers, which are being moved to `io.reactivex.functions.Consumer`. That suggests the meaningless name is being replaced across the project, and further files change with it.

For this class, the parent that takes (Context, AttributeSet?, Int) and sits in the button hierarchy is `AppCompatButton`, so I swap both the import and the supertype. I keep the constructor arguments and the `@JvmOverloads` constructor exactly as they are, so XML inflation and Kotlin callers are unaffected. I still need to check that overrides in the class, such as key and touch handlers, match `AppCompatButton`'s signatures. I also need to check that nothing else still imports `f_2`. A simple test inflates the view and asserts that it is an `AppCompatButton` and that it still responds to D-pad centre.